When a Google Play leaderboard entry or player has no profile picture, reading its hi-res or icon image URI fails with a null pointer error. Callers should simply get null, so leaderboards showing players without avatars load without crashing. The sign-in-cancelled path should also be covered by tests.

Right now LeaderBoardScoreFacade builds a URI by calling toString on scores.getScoreHolderHiResImageUri() and getScoreHolderIconImageUri() without checking for null. PlayerFacade does the same with player.getHiResImageUrl() and getIconImageUri(). Players with no avatar return null there, so we crash instead of returning null. In the score facade I'll only build the URI when the source value is non-null. In PlayerFacade I'll use player.hasHiResImage() and hasIconImage(), which the Player API offers and which states intent better than a raw null check. In both facades the result stays null otherwise, matching how the URISyntaxException path already leaves uri as null in the score facade.

The test around puntos.get(1) already pins the display name to Build.MODEL. It should now also assert that all four image accessors return null: the two on the score and the two on getScoreHolder(). In the leaderboard sign-in test I'll call api.onSignInFailed() first, which probably mimics a cancelled sign-in with no error. That checks a cancelled sign-in doesn't stop showLeaderboardGPGS from asking the user to sign in again.